The dial plan list screen does not build cleanly against the drag-and-drop list library it uses. The fragment's adapter, view holder and drag listener refer to library types and methods by short, unclear names that do not match the library's public API, so the overrides don't line up and the code is hard to read or maintain. The screen should build against the library's normal API and behave exactly as it does today: drag to reorder dial plans, tap to open or toggle, long-press to enter selection mode, and the same row divider layout.

Right now the fragment wires a DragListView to a custom adapter, but every touchpoint with the library goes through names I can't map to anything meaningful. The adapter extends g_2, the holder extends m, the list is attached with dragListView.i(adapter, true), the listener is a DragListView.f_2 with methods a and c, and inside the adapter the item list is a field p, with overrides named C, o, q, O and P. The bind method even calls super.D from inside o, so it is not clear the superclass bind is being called at all. None of this reads as the library's documented surface.

The fix is to speak the library's real API everywhere. The adapter becomes a DragItemAdapter over DialPlan and its view holder, the holder extends DragItemAdapter.ViewHolder, and the list is attached with setAdapter(adapter, true). The listener becomes a DragListView.DragListListenerAdapter overriding onItemDragStarted and onItemDragEnded. Inside the adapter, getUniqueItemId, onBindViewHolder, onCreateViewHolder and the holder's onItemClicked and onItemLongClicked replace the short names, and every read of p becomes mItemList. I prefer this to wrapping the odd names behind local helpers, because a wrapper would keep the mismatch with the library's override signatures and the compiler wouldn't catch a missed override.

Behaviour has to survive this unchanged. onItemDragEnded still reports a reorder only when the start and end positions differ, and it still hands over the shared dialPlans list, because the adapter and the fragment share that list object and dragging mutates it in place. getUniqueItemId must keep returning the DialPlan's id; the library probably relies on a stable id to track the item being dragged, so returning a position would break that. onBindViewHolder must call super.onBindViewHolder before touching the row, since the base class probably wires the drag handle and click handling there.

The divider logic just moves from p to mItemList, but I'll keep its edge cases intact: a single-item list shows both the top and full bottom dividers and hides the inset one, the first of several rows shows the top divider and the inset bottom, the last row shows only the full bottom divider, and middle rows only the inset one. Click handling stays as it is: in selection mode a tap toggles the row, otherwise it opens details, and a long press enters selection mode, lazily creating the key set, and toggles the pressed row.

A couple of things still need a look. The method that stores the new list still calls I(dialPlans), and the holder still uses a field named b_4 for the tag; I need to check whether those resolve to something real in the library version in use, or whether they need the same treatment. The imports also change to drop g_2 and m in favour of DragItemAdapter. Other screens that use the same library probably carry the same pattern, and the dependency declaration may need checking so it exposes the API names I'm writing against.

For tests, compiling is the first gate. Beyond that I want checks that dragging an item to a new position calls onOrderChanged with the reordered list, that dropping it in place does not, that the divider visibility is right for one, two and many items, and that tap and long-press drive selection mode as before.